When the on-device biometry or liveness analysis module is installed but its analysis call itself throws, the SDK reports the failure as if the module were missing, and the real error message is lost. Callers need to tell a genuine analysis failure apart from an absent module and see the underlying error text.

Both runOnDeviceBiometryAnalysis and runOnDeviceLivenessAnalysis are reached through getMethod(...).invoke(...). When the invoked method throws, reflection wraps the error in InvocationTargetException. That is a subclass of ReflectiveOperationException, so it falls into the catch that, per the comments, maps to isModuleNotFound. The result is that a crash inside a present module looks like a missing module. The error message also probably comes from the wrapper, which usually has none, rather than from the actual cause.

I'll add an InvocationTargetException catch to both call sites. Catch clauses are tried in order, so it has to sit above the ReflectiveOperationException catch. It returns a FAILED IxdaVexAnalysisResult whose errorMessage is taken from targetException, without the module-not-found marking. targetException can in principle be null and its message is often null, so I use a safe call and let errorMessage be null in that case. Real lookup failures such as ClassNotFoundException or NoSuchMethodException still reach the existing catch. A test should use a module whose analysis method throws and check that the result is FAILED, carries the thrown message, and is not flagged as module-not-found. It should also check that a truly missing class still gets that flag.